When renaming a map that has been deleted in the meantime, the server refuses the save with "地图不存在". The map editing screen should then close its progress dialog, show that message and stay open, as it already does for an empty name.

The existing test for an empty name checks three things after tapping `secondaryButton` on `CreateUpdateMapActivity`: no dialog is left showing, the activity is not finishing, and no map was created. The refused-by-server path is not covered. It probably mishandles the failure today, either by leaving the progress dialog up or by finishing as if the save had worked. I want both kinds of failure held to the same rule, so I am extending that test and renaming it to cover both cases, rather than adding a separate one.

The test creates a map named "旧名" and then deletes it with `api.deleteMockMap`. It then opens the editor with the map passed in the intent extra "mock_map", types "新名" and saves. It waits until the toast reads "地图不存在", and then asserts that no dialog is showing and that `edit.isFinishing` is false. The save's error callback still needs a look. It has to dismiss the dialog, show the server message, and skip finishing.